The repository factories in the DI graph take a general analytics dependency, while the rest of the graph now supplies NewDayAnalytics. The status repository factory, CardRepoFactory2, still asks for the general `Analytics` type. The sibling repository factories are moving to NewDayAnalytics too. The factory should request the same analytics type the module's repository creation method expects and that the graph provides, so StatusRepository can be built with the correct tracker. Without that, the generated graph and the module signature disagree.

Right now CardRepoFactory2 holds a `Provider<Analytics>` as `apiProvider`. It accepts that provider in both the constructor and the static `create`. The static `provideInstance` takes a plain `Analytics api` and passes it, with the other arguments, to the module's `createCacheRepository`. The comment there says arguments are matched by position and only their types fix the order. So the analytics type is part of the contract with `RepositoryModule`. If the module method now expects NewDayAnalytics, this factory stops matching it and stops matching whatever binding the component wires in.

The fix is to switch every mention of the analytics type in this factory to NewDayAnalytics. That covers the import, the provider field, both constructor and `create` parameters, and the `provideInstance` parameter. I'm keeping the field and parameter names (`apiProvider`, `api`) and the argument order exactly as they are. Renaming would only add churn, and reordering would break the positional contract. I'm not introducing an adapter that wraps `Analytics` into NewDayAnalytics either. The other factories, AccountSessionRepoFactory and AccountRepoFactory22, are making the same direct type swap, and staying consistent with them matters more here. AccountRepoFactory22 is moving from `AnalyticsTracker` rather than `Analytics`.

Other places need attention. `RepositoryModule.createCacheRepository` probably has to take NewDayAnalytics at that position, and I should confirm it does. The component that calls `CardRepoFactory2.create` must pass a `Provider<NewDayAnalytics>`, which the component code appears to import. Something in the graph also has to bind NewDayAnalytics. The null check on the module's result should stay as it is. A test should build StatusRepository through `provideInstance` with a NewDayAnalytics stub and confirm it is non-null. It should also confirm that `get()` pulls from the NewDayAnalytics provider.